The full-screen image pager in BigImgAct builds each page from a class with the unclear name d from package b.a.a.a. Nobody can tell what that view is or where it comes from. Pages should use a clearly named zoomable photo view, with the same behaviour as today.

In BigImgAct, the pager adapter's instantiateItem creates a d from the activity for each page. It gives the view MATCH_PARENT width and height and adds it to the container before the image loads. destroyItem later removes it. The type name says nothing about what the view does, so it is hard to maintain or upgrade. I want to swap it for the zoomable view it is meant to be, uk.co.senab.photoview.PhotoView. I would rather name that library class directly than wrap d in a local alias, because that keeps the intent plain.

The constructor call and layout params stay as they are, so page setup is unchanged. I still need to check every other use of photoView in the adapter, including image loading and click or tap handling. Each method it calls must exist on PhotoView with the same meaning. The PhotoView dependency must also be available in the build, which probably touches build configuration. A test should confirm that each page instantiates without error, shows its image, and still supports zoom, and that destroyItem removes the view cleanly.